The tests only check that a banner's text, such as the "contacts found" notice on the main screen, shows up somewhere on screen. They never check where it sits. A banner could be placed over the content it announces and the tests would still pass. We want the contacts-found test to prove that the banner is a strip at the top and that the DM list stays fully visible below it. We also want an optional screenshot of that moment, so a person can look at the layout.

Today contactsListAndPhoneBookMatching switches to the contacts tab and then the DMs tab, runs the queued contact-finder job, and waits until texts of main_content contains the plural contacts_found_banner string. It then taps that text and checks that the contacts tab is selected and the banner is gone. It calls tab for the DMs tab but throws the fragment away, so there is nothing to compare the banner against. Text presence says nothing about layout, and that is the gap.

I'll keep the result of tab(main, R.id.tab_dms) as dms and use shared helpers from the testing package. banner waits for a view whose text starts with the title, runs a few frames so the slide-in finishes, and returns that text view's parent. shownBelow checks that dms.requireView() is shown, has a non-zero size, and has a global visible rect whose top is at or below the banner's bottom. png writes a screenshot only when -Dscreen is set, so normal runs don't write files. The test needs @GraphicsMode(NATIVE) so that layout and drawing are real. Without it, the rects and the bitmap probably mean little. I'm putting these helpers in the shared file rather than inline because the message-actions test does the same check for the "Connecting…" banner over the message list and composer.

Edge cases: banner waits for the slide-in before measuring, so a mid-animation position doesn't cause false failures. Using the parent assumes the title's direct parent is the banner strip, which is worth a look. The test should pin down that the found banner ends at or above the top of the DM list, and then keep the existing tap-to-contacts behaviour.